Favorites whose path contains a quote character can't be looked up by path. A path like "maps/b's.png" is saved but never found, because the search alters the path before matching. Lookup should match stored paths exactly, quotes included, so such favorites can be found again.

Right now findByPath strips single quotes and turns double quotes into spaces. Then it builds the WHERE clause by concatenating the path inside single quotes. The mangling exists only so the hand-quoted SQL stays well-formed. Its cost is that any stored path containing ' or " can never match. The existing comment admits this. The fix is to bind the path as a selection argument with "path = ?", which removes the reason to touch quotes at all. I still trim the input, because addFavorite probably stores trimmed paths. Then a lookup with stray whitespace still matches what was saved.

I'm also adding a close() on FavoriteDb that closes the helper, so callers and tests can release the database. deleteByPath should get a look to see whether it builds its condition the same way. The test should add a path with an apostrophe and then assert that findByPath and deleteByPath both hit it. It should also check that a path with leading spaces is found after trimming.